The cloud station tool sends the same transfer links, gate rail-line links, fare per station and gate reset delay in two places: once when the menu opens and again in the live sync after each save. Each place has its own hand-written code for this, so the two can drift apart and leave the client's menu out of step with the server. One shared definition of that state should cover both paths.

Right now the block's use handler builds CloudStationMenu from five separate cloud values. CloudStationMenu.write and the buffer constructor write and read those same values by hand: transfer links, then line links, then a double, then a varint. SyncTransferLinksPayload.broadcast builds the same four values again for open viewers, and handle calls setLinks and setSettings one after the other. That gives three copies of one field list, and the open-menu encode and decode must match field for field in order. If someone adds a setting in one place and not the others, the open path and the sync path give different results.

The payload record already has exactly these four fields and a STREAM_CODEC. So I'll give it a static of(cloud) factory, encode and decode the payload in the menu's open data, and fold setLinks and setSettings into one apply(payload) that both the constructor and handle call. The line groups stay separate because they already go through their own codec. I still need to check whether writeLineLinks and readLineLinks have any other callers. A test should open the tool and check that a client menu decoded from the buffer holds the same links, rail links, fare and delay as the server cloud.